The filter model no longer lines up with the code that uses it. Callers expect names such as `priceKey`/`priceType` on the price filter, `sizeId`/`sizeList` on the size filter, `categoryId` and an "all categories" flag on the category filter, and `discountKey`/`discountType`/`minDiscount` on the discount filter. The `Filter` subclasses still expose older, generic names (`key`, `type`, `id`, `sizes`, `categoryid`, `min`, and so on), so the filter screens and the saved filter state do not build. The filter classes need to expose the names their callers use, with no change to how any filter decides it is active.

Each subclass of the sealed `Filter` currently uses short, generic property names: `key`/`type` on `PriceFilter` and `DiscountFilter`, `id`/`code` on most of the others, `sizes`, `colors`, `brands`, `commonFilterTypes`, a lower-case `categoryid`, `isAllSelected` and `min`. The consumers already use other names. `FilterModel` reads `priceFilter?.priceKey`, `priceType`, `discountKey`, `discountType` and `minDiscount`. The view model uses `sizeFilter.sizeList`, `sizeFilter.sizeId` and `categoryFilter.categoryId`, and it assigns the "all selected" flag on the category filter. So the code no longer compiles.

I could add aliases or adapt each caller to the old names. Instead I rename the properties in the model itself so that every subclass carries type-prefixed names, which the callers are being aligned to. I also rename `CommonFilter`, `ColorFilters` and `BrandFilter` to the same prefixed scheme so the sealed hierarchy stays consistent, even though no shown caller needs those yet. The category flag becomes `isCategoryAllSelected`, and the view model has to set it under that exact name. Its current `categoryAllSelected` assignment must change to match.

Every `isActive` keeps its exact logic, with only the property reference changing. A common, size, colour or brand filter is active when any entry `isSelected`. The category filter is active when `isCategoryAllSelected` is false. The discount filter is active only when `minDiscount > 0`, so zero stays inactive. Related call sites still need a look, such as the view model's `when` over `Filter`, which probably needs an `else` branch, and size items, which are now set through `isSelected`. Any other reader of `brands`, `colors` or `commonFilterTypes` will also need updating. Tests should pin the `isActive` results for each subclass, including the boundary at a minimum discount of 0 versus 1 and the inverted category flag. They should also check that `FilterModel` built from price and discount filters carries their key, type and minimum through.